When the server can't provide a group's total info, the group page in the friends tab never recovers. Its loading overlay stays up forever, and the user gets no sign that anything went wrong. The page should drop the overlay and show a "加载数据失败" toast, so the user knows loading failed and isn't stuck staring at a spinner.

In FragmentTowordsGroup, the subscription that loads the group's total info has an empty onError. When the request fails, nothing hides rlLoading and nothing tells the user. The fix is to hide rlLoading (set it to GONE) in that handler and call showToast with "加载数据失败". I don't want to retry or reload the page. The user needs feedback and a page they can touch, and retrying against a dead server would just bring the overlay back. Other error paths in this fragment probably deserve the same look, but this is the one that leaves the overlay stuck.

The test goes in GroupTest. It signs up, stops the server, and builds MainActivity, then taps the friends tab. From there it finds FragmentFriendCircle under RootFragment, waits until a FragmentTowordsGroup child exists, and takes that child's rl_loading view. It waits for the view to become GONE, then asserts via ShadowToast that "加载数据失败" was shown. Waiting with waitFor matters because the failure arrives asynchronously, so the test shouldn't assert right after setup.